The last-order reply from the older app cannot be serialized with Java serialization, and neither can its nested price and promo-code parts. Callers need to pass the whole object, nested parts included, wherever a Serializable value is required, just like the other reply beans.

Today LastOrderInfoEntity, PriceInfoBean and PromoCodeInfoBean only extend AppEntity. They don't declare Serializable, so writing one to an ObjectOutputStream probably fails, unless AppEntity already takes care of it, which I still need to check. The nested beans matter as much as the outer class. The priceInfo and promoCodeInfo fields are serialized along with the parent, so one non-serializable member breaks the whole object. Both nested classes are static, which means no hidden outer reference gets pulled in. Their visible fields are primitives (a double and ints), and I still need to check the type of validPeriod and any other fields.

I could make AppEntity itself Serializable, which would cover every subclass at once. I'd rather mark each reply bean explicitly and keep the base type unchanged, because it probably has other subclasses. The same treatment goes to the other reply beans and their nested types. A test should populate both nested beans, round-trip the object through Java serialization, and check that price, codeType, memberType and promoCode come back intact.